When the export is run with a day argument that can't be parsed, it logs the error but then goes on and exports today's window. An unreadable date should stop the run with a failure status and produce no files, so that a wrong export is never mistaken for the requested one.

Right now main builds a GregorianCalendar set to the current time. If args[0] is present, it tries GLSDate.toDate with GLSDate.formatDateJourPg. When that throws, the catch only logs "Erreur date param" and carries on. gc still holds the current time, so the midnight-to-midnight window becomes today and exportationV2 runs on the wrong day. The program already ends with status 1 when the partner lookup fails or the export returns false. I'll treat an unreadable date the same way: call System.exit(1) right after the logger.error in the catch. Falling back to yesterday would also be possible, but it would quietly export a day nobody asked for. The no-argument path, which uses yesterday, stays as it is. The class header comment and the inline comment need updating to name this third failure case.

For the test, exit codes mean a real subprocess. I'll launch the class with the JVM from java.home, the current classpath, and the db.* and carto.repertoire properties passed through, with an argument like "17/12/2026" that isn't in that format. The test should check three things: the output contains "Erreur date param [17/12/2026]", the exit status is 1, and the A folder is empty even though an event exists for today.